The drawing class that switches on its tag stores its six constructor arguments in public fields named with numeric suffixes starting at zero. The draw method then copies them into locals named first through sixth, so every read needs a mental off-by-one translation: the local called "second" comes from the field ending in 1. This makes the position-based casts in each case hard to check and easy to get wrong. The field names should match the ordinal names the rest of the class already uses, and the class comment should describe the slots the same way. Behaviour must not change.

Right now the class holds a byte tag plus six public Object fields, captured0 through captured5. Three constructors fill them. Tag 0 stores its arguments in declaration order. Tag 1 does the same for its first six arguments and ignores the trailing int flags. Tag 2 scatters them: message goes to slot 0, colors to 1, selectedReason to 2, details to 3, viewModel to 4, onDismiss to 5. The draw method copies all six into locals named second, fourth, third, sixth, first and fifth, each from the field whose suffix is one lower, and every case casts those locals by position.

The friction is purely in naming. The switch body already thinks in ordinals, but the fields count from zero, so whoever checks a cast has to hold the shift in their head. That matters most for tag 2, where argument order and slot order differ. I will rename the fields to first through sixth so a field and its local share a name. The class comment refers to the old range, so it needs the new one too.

Another option would be to rename the locals to match the numbered fields, but the switch body has far more references to the locals than there are field accesses. Renaming the fields is the smaller change and leaves every cast untouched. Giving the fields meaningful names per tag is not possible, because each slot holds a different kind of object depending on the constructor. Ordinal names are the most honest description of what they are.

The mapping has to stay exact: old suffix n becomes the (n+1)th ordinal in all three constructors, including the non-sequential tag 2 one. I will not reorder those assignments or try to tidy them into argument order, since the cases read by slot. Inside draw, each local will have the same name as a field. Every read must therefore go through `this.`, or a local could end up initialised from itself, which the compiler would reject for an uninitialised local. The fields are public, so I still need to search the project for any other reader of the old names. I expect none, but I will confirm before relying on it. The unused flags argument of the tag 1 constructor is outside this rename and stays as it is.

A test should pin the slot layout. For each constructor, build an instance with distinct sentinel objects and assert the tag and that first through sixth hold the expected arguments, especially tag 2's mapping of message to first, colors to second and viewModel to fifth. Existing rendering tests for the three cases should pass unchanged, since draw's behaviour does not move.